Our Robolectric test classes each carry private copies of the same device-setup helpers. WhereToBuyTest has its own routine for installing a text-sharing app and for giving the device a GPS position. ShareTest has a near-identical, more general installer, and SettingsTest keeps its own sign-in and related plumbing. The copies already differ in small ways, and every new test that needs a share target or a location would add another. Tests should set up the device through one shared, consistent set of helpers, so that all scenarios describe the device the same way.

Right now WhereToBuyTest defines two private static helpers. installShareApp builds a PackageInfo and ApplicationInfo for "com.example.notes" labelled "Notities", registers an ActivityInfo named with a ".Share" suffix, and attaches an ACTION_SEND filter with CATEGORY_DEFAULT and "text/plain". placeDevice builds a GPS Location with a latitude, longitude and the current time, and hands it to the LocationManager shadow. ShareTest has an instance method install(packageName, label, types...) that does the same package setup but accepts any number of MIME types. The WhereToBuy version is just that method with fixed arguments. The duplication exists only because each test class grew its own helpers.

The common base class, AppTest, is the natural home. Every one of these tests already extends it. I am moving install with the varargs signature there, because it covers both callers: WhereToBuyTest's share step becomes install("com.example.notes", "Notities", "text/plain"), and ShareTest's calls, including the two-type "Notizen" one, keep working unchanged. placeDevice goes to AppTest too, and so does the sign-in and network plumbing from SettingsTest, whose call there becomes signInWithFirstLoginType. A separate utility class would also work, but the helpers need the test application and shadows that AppTest already sets up, and calling them without qualification keeps the tests readable. I'll make them protected so subclasses can call them.

Two details need care. ShareTest's version took the package manager from home.getPackageManager(), while WhereToBuyTest went through RuntimeEnvironment.getApplication(). In the base class I'll use the application's package manager, which should be the same instance. It is probably worth confirming that ShareTest's assertions on chooser contents still hold. The MalformedMimeTypeException wrapping into IllegalArgumentException stays the same.

After the move, WhereToBuyTest no longer needs the ComponentName, Intent, IntentFilter, the pm classes or Location imports. LocationManager and Context probably remain in use elsewhere in the file, so I'll check before dropping them. ShareTest loses its pm and ShadowPackageManager imports, and SettingsTest sheds the imports tied to what moved. The existing assertions serve as the test. The where-to-buy share dialog must still read "[Delen via][Notities]", and the share and settings scenarios must still pass with the shared helpers.